When the spinner has no selection (its index is -1) and its state is saved and restored, for example on rotation, it tries to look up the item at -1 and probably crashes. A cleared selection should survive restore as empty text, and the adapter should agree that nothing is selected.

In the state-restore path I read selected_index from the Bundle, and if an adapter is present I call adapter.getItemInDataset(selectedIndex).getString() straight away. But the spinner can legitimately hold -1: in the branch around line 274, an index that isn't used sets selectedIndex to -1 and clears the text. That value gets saved, and on restore the lookup at -1 probably throws. So I guard the restore: if selectedIndex >= 0 I set the item text as before, otherwise I set empty text. The assignment of adapter.selectedIndex still happens in both cases.

There is a related inconsistency. That same else-branch copies the raw index into adapter.selectedIndex while the view's own selectedIndex becomes -1. The adapter then disagrees with the view and may highlight or skip the wrong row. I make it -1 there too, so "no selection" means one thing everywhere. A test should save state with no selection, restore it, and check that nothing throws, the text is empty, and the adapter's selectedIndex is -1.